The endpoint that returns my last comment on a game is typed as a generic comment-with-extra wrapper. That type does not say what this response actually is, and it is shared with other code. The endpoint should return its own clearly named response type, so callers that combine it with my game rating stay type-correct.

In the Api interface, acquireMyGameComment calls /api/v2/users/mine/game_last_comment/{gid} and is declared to return Observable<CommentWithExtra>. Beside it, acquireMyGameRating already returns Observable<QualifyResult>. The callers in ExpertCommentActivity and GameDetailFragment zip these two calls. Their Func2 is typed around CommentExtra and CommentWithExtra, then caches the rating by game id and sets the rating on the comment's extra field. I am introducing LastCommentResponse as the return type, so the interface names exactly what this endpoint returns, and I am changing the import to match.

Changing only the return type is cheap here, but every consumer has to follow. Those are the zip callbacks, the bindToLifecycle generics and the Action1 subscribers, and XGameCommentFragment's myComment field also needs it. The extra field on LastCommentResponse probably has to accept a QualifyResult. The null checks on rating and comment should stay. A test should check that the zipped result carries the rating's exactRate and qualified values.